After the main activity is recreated, for example after a rotation or after the process is killed and restored, the feed page the system brings back is never picked up by the activity. Its cached reference stays empty, so feed-related calls can reach nothing. The activity should again know the restored feed page, just as it does on a fresh start.

The pager adapter is a FragmentPagerAdapter. Its comment says getItem runs only when the FragmentManager has no fragment for a position. After recreation the manager restores the pages itself, so the cached fields are filled only through the adapter's method or setChatFragment. The chat page reports itself through setChatFragment. Nothing does the same for the feed page, so feedFragment stays null, or still points at a stale instance, once the activity comes back. I plan to override onAttachFragment in the activity and store any fragment that is a FeedListView in feedFragment. Every attach passes through the activity, restored or new, so this covers both cases without asking the feed page to call back. I also update the adapter comment to list this third path.

One edge case: on a fresh start getItem and the attach may both set the field, but they refer to the same instance, so that is harmless. I should check whether onAttachFragment exists for the Fragment class this activity uses. The country code dialog gets related handling for its own restore. A test should recreate the activity and assert that feedFragment is the restored FeedListView instance.